The test for how Initializer stops at the first failing task is repetitive. Each scenario repeats the same steps: call initialize, assert the boolean result, check which tasks ran, then clear the shared `ran` list by hand. The three static assert imports are also listed one by one. I want the test shorter and easier to read, with each scenario on one line and the same behaviour still checked.

Right now stopsAtFirstFailingTask builds one Initializer and runs three scenarios through it. Each scenario asserts the boolean with assertFalse or assertTrue, compares `ran` to the expected names, and calls `ran.clear()` before the next scenario. The clearing is easy to forget when someone adds a case, and the assertions hide what each scenario is about. I'll add a small private helper. It clears `ran`, asserts that a fresh `new Initializer().initialize(tasks)` returns the expected boolean, and returns `ran`. It takes the tasks as varargs, so callers no longer build `new ITask[] {...}` arrays. Each case then reads as the expected list compared with `run(expected, tasks...)`.

Clearing at the start of the helper rather than after each check means every scenario begins empty no matter the order. A new Initializer per call should be fine, since the old test only reused one instance across scenarios; that it keeps no state between calls is probably true but still needs a look. The three cases stay the same: a false task stops the run after "b", the "throws" task stops the run by itself, and an all-true run returns true. The individual static imports become a single wildcard import from org.junit.Assert, matching the sibling tests.